The generated GraphQL response adapters, including PaginationAdapter7 for DailyStats.DashboardCra…, do not build against the Apollo Kotlin 3 runtime the app depends on. Their imports point at packages such as apollo and json, which do not resolve to that runtime. Nested pagination objects are read and written through a call form that is awkward to use from Java. The adapters should compile against com.apollographql.apollo3.api and keep their current read and write behaviour.

Today the adapter implements Adapter<DailyStats.DashboardCra…> using Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages (apollo, json) that do not match the Apollo 3 runtime, so the class cannot compile. The nested "pagination" object goes through Adapters.obj$default(DailyStatsPaginationAdapter.INSTANCE, false, 1, null). That is the Kotlin default-argument bridge, which is unclear and brittle when called from Java. The mask value 1 means the buffered parameter takes its default, which is false. So the plain equivalent is to construct ObjectAdapter directly with buffered set to false. I prefer that to switching to Adapters.obj, which is what PaginationFieldAdapter2 used before. It matches the form I'm using in the sibling adapters (PaginationWrapperAdapter4, FilterPaginationInputAdapter), and it states the non-buffered choice explicitly. The Adapters import stays and may end up unused, so I should check that later.

Behaviour should not move. A repeated "pagination" key still overwrites the earlier value, so the last one wins. An object without "pagination" still fails on the null check rather than yielding a null field. toJson still writes the "pagination" name before delegating. The same import and construction rewrite has to happen across the other generated adapters, and any remaining callers of obj$default probably need a look. A test should round-trip a DashboardCra… value through toJson and fromJson, confirm a duplicated key keeps the last value, and confirm a missing key throws.